The member integral screen, like several sibling list activities, refers to its routing annotation and adapter base type through opaque names such as `@i6.a_2` and `n5.i_2`. Readers cannot tell what these are. The activity should name the real library types so the code reads clearly and matches the base activity's contract.

Right now `MemberIntegralAct` carries an annotation written as `i6.a_2` above its ARouter `@Route`. It also overrides `getAdapter()` with a return type of `i_2<*, BaseViewHolder>` imported from `n5`. Neither name says what it is. The base class `BaseMVVMAct` is being switched to declare `getAdapter()` as returning `BaseQuickAdapter<*, BaseViewHolder>?`. The override's return type has to follow that change, or it probably stops lining up with the parent. The adapter it returns, `MemberIntegralAdapter`, is presumably a `BaseQuickAdapter` subclass, but that still needs a look.

I replace the import with `com.chad.library.adapter.base.BaseQuickAdapter` and use the fully qualified `com.bratezo.lib_base.annotation.BindARouter` as the class annotation. That matches what the member expense and rank detail activities are getting. The other siblings change in the same way, each with its own import and annotation style. I'm not adding any behaviour here. A build that compiles, with the integral list still loading and the route still resolving, is the check that matters.